In the patient list adapter's bind logic, some local variables have meaningless names such as `it2` for the iterator over patient type configs and `textView2` for the family member name view. They make the code harder to read and review. Give these locals descriptive names so the intent is clear. The rendering behaviour must stay exactly the same.

When binding a patient row, the adapter looks up the patient type label by iterating `patientTypeConfigs` from the holder's adapter. It compares each entry's `getConfigValue()` with the string form of `patientType.intValue()` and uses the matching `getConfigLabel()`. That iterator is called `it2`, which says nothing about what it walks over. Further down, the branch that builds "first name + space + last name" for `R.id.tvFamilyMemberName` puts the view in `textView2`. Its sibling branch uses `textView`, so the numeric suffix hides which view is meant. I'll rename the iterator to `typeIterator` and the name view to `nameView`.

This is a pure rename, with no control flow or string building touched. I'm keeping the scope narrow and leaving `next2`, `sb` and `sb2` alone for now, to keep the edit small and easy to review. I could fold the loop into a helper shared with the gender lookup, but that would change structure, not just readability. Each renamed variable is local to its block, so there's no risk of shadowing or of clashing with the `textView` in the other branch. No other file should need changes. An existing or new binding test should confirm the type label and the concatenated family member name render the same as before.